The generated activities decide whether to route the back key to onBackPressed themselves by checking what looks like an activity-stack depth (`size()`, `depth()`, `getDepth()`). In fact that check is meant to be the platform API level below 5. The names and comments mislead readers into thinking navigation depth matters. The code should say plainly that the test is on the SDK version.

Today `onKeyDown` in `MenuTabletActivity_` checks `ActivityStack.size() < 5` together with the back key code. It calls `onBackPressed` only on the first, non-repeated event and still passes the event to super. But `ActivityStack.size()`, `depth()` and `getDepth()` all just return `getSdkInt()`, which is `Build.VERSION.SDK_INT`. So the behaviour is already an API-level check. Only the class name, the three aliases, and comments about "fewer than 5 activities stacked" are wrong. I rename the class to `SdkVersionHelper`, keep only `getSdkInt()`, and drop the aliases. Keeping them would let the misleading vocabulary persist.

Because the aliases go away, every generated activity that used one must switch to `getSdkInt()`. That includes `NavigateurActivity_`, `ImageSlideActivity_`, `ConfigLancementActivity_`, `EmissonSimplifieActivity_` and `FullScreenVideoDaylimotionActivity_`. Their imports and comments change too. Anything else referencing `ActivityStack` probably needs a search. Behaviour must not change: the strict `< 5` bound, the repeat-count guard and the super call all stay. A test should check that on API 5 and above the back key no longer calls `onBackPressed` directly, and that repeats are ignored below it.